Several screens still make network calls through an HTTP helper whose classes and methods are single letters (`a_2`, `g`, `c`, methods `a` and `b`). This follow-group fragment is one of them. Nobody can tell from a call whether it is a GET or a POST, or which callback means success and which means failure. That makes the request code hard to review and risky to change. These screens should use the well-known async HTTP client library, with clearly named request, parameter and callback methods. Endpoints, parameters, HTTP methods and on-screen behaviour must stay exactly the same.

The fragment makes three requests, all in the same shape. `requestGroupList` builds a `com.e.a.a.a_2` client and a `com.e.a.a.g` parameter object, adds `page` and `size` with `g.a(key, value)`, and calls `a_2.a(url, params, handler)`. `requestFollowedGroups` and `checkFollowUpdate` add `token` and `user_id` from `SharedPrefsHelper.getString3` and call `a_2.b(...)` instead. The handler is an anonymous `com.e.a.a.c` subclass that overrides two methods, both named `a`: one takes a `Throwable` and is marked `@Deprecated`, the other takes a `String`. The only way to tell failure from success is the parameter type, and the only way to tell GET from POST is `a` versus `b`.

The problem is readability, not behaviour. These names are unclear, and the same pattern is repeated across many screens, including the collect list, the received-replies activity and both comment fragments. The fix is to move every caller to `com.loopj.android.http`. That means `AsyncHttpClient` with `get` and `post`, `RequestParams.put`, and an `AsyncHttpResponseHandler` subclass overriding `onFailure(Throwable)` and `onSuccess(String)`.

The mapping needs care. From the other callers, `b` clearly pairs with `post`. So `requestFollowedGroups` and `checkFollowUpdate` become `post`. `requestGroupList` is the only call here that uses `a`, and I read that as the GET counterpart, so it becomes `get`. If I simply changed everything to `post`, the list endpoint would silently receive a different verb. Each call keeps its URL, parameter keys and values, callback bodies, the `super` calls, and the `@Override`/`@Deprecated` annotations on the failure callback.

I am choosing a direct one-to-one rename over a shared wrapper around the client. A wrapper would cut repetition, but it would also change how every screen is structured in a change whose point is to stay mechanical. Inside this fragment I keep the fully qualified names inline, as the old code did, so each hunk is a clean substitution. The activity file switches its imports instead, and that is fine there.

The main edge case is the library version. `onFailure(Throwable)` and `onSuccess(String)` are the older callback signatures. Later releases of this library use status codes, headers and byte arrays instead. If the dependency the build pulls in lacks these overloads, the `@Override` annotations will fail to compile. So the dependency declaration, and whether it is already present, still needs a look. Once every caller is migrated, the old `com.e.a.a` classes may become unused; I'll check for remaining references before deciding whether to drop them. The callback threading should stay as it is, since the bodies touch `listView` and `ToastUtil` directly. I'll confirm this version delivers callbacks on the calling (main) thread.

A test should pin down that the group list goes out as a GET with `page` and `size`, and that the followed-groups and update-check requests go out as POSTs with `token` and `user_id`. On failure, the list request should stop load-more when `refreshMode == MODE_LOAD_MORE`. The other two requests should show the "服务器无法连接" toast. On success, load-more should stop before parsing begins. Beyond that, a build that exercises all three screens is the real check that the overrides bind.